The order module is full of bare magic numbers and misleading names. The gold-coin payment request sends channel 8, the Alipay request sends 7, order statuses are matched as 1, 2, 3 and 5, and the popup type and result row types are raw integers. Nobody reading these can tell what they mean, and one wrong digit would quietly send the wrong payment channel. In the order confirm view model, the user coupon id list is named after limit-order coupons. I want the code to read by meaning, with no change in behaviour.

In `OrderConfirmViewModel`, `createOrderPay` builds `OrderPayRequest(channelEnum = 8, orderId = orderId)`. The reader has to know that 8 is gold-coin pay, and the result does feed `goldCoinPayLiveData`. Order creation builds two lists from `GoodsCouponUtils.getDefaultCouponList(mOrderCouponList)`: coupon ids and user coupon ids. The second is stored in `limitOrderCouponIds` and passed as `userCouponIds`, so the name is wrong about what the list holds, and the comment above it repeats that name. I rename the variable and the comment together so they agree with the named argument it feeds.

For the channel, I reference `PayChannelEnum.CHANNEL_GOLD_PAY` from `com.weldatec.mall.type` instead of a private constant in this view model. `PayViewModel` hardcodes 7 for Alipay in the same way, so both call sites should share one source of truth. Order statuses and popup types get the same treatment through `OrderStatusType` and `PopupType`. The pay-result row types live on `PayResultDataWrapper` itself, because they describe that wrapper. The risk is that a constant's value differs from the literal it replaces, or that `PayChannelEnum` is a real enum class while `channelEnum` expects an Int. I still need to check that `CHANNEL_GOLD_PAY` is 8, `CHANNEL_ALIPAY` is 7, and that the field type matches.

Related cleanups sit in other files: some `.toInt()` calls on ids are dropped, which assumes those ids are already Int, and a dialog is renamed to `deleteOrderDialog`. A focused test would check that the gold-coin request still sends channel 8, the Alipay request still sends 7, and the coupon and user coupon lists reach the request in the same order.